In the class-edit screen, the callback that handles the head-image upload response names its parameter `arg0`. That says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, with behavior left exactly as it is.

In MkEditClassActivity, the StatusCallBack's onResponse receives a Status named arg0. The handler stores a random int under "url" in the "text" SharedPreferences. Then, if the Status is non-null and its error code equals "200", it saves getData() into mHeadImgUrl and loads that data into imgHead through GlideUtils.loadHead. The name arg0 hides that this is the upload result, so I'm renaming it to status, which matches its type and its role.

This is a pure rename inside one anonymous class. Every use is local to onResponse: the null check, the getErrorCode comparison and both getData calls. So nothing outside the method has to change. I'll check that no outer field or variable called status gets shadowed in a way that matters; probably none does. I'm keeping the nested null and "200" checks as they are rather than restructuring them, since the goal is readability without changing logic. No new test is needed. Existing upload behavior should stay identical.